Comparing a FeedItem against null, a different type, or an item with no feed id currently throws instead of returning false. FeedItem also lacks a hash code consistent with its case-insensitive equality. Because of this, items misbehave in hash-based collections and in ordinary comparisons.

Right now FeedItem.equals casts its argument straight to FeedItem and calls equalsIgnoreCase on the argument's feed id. A non-FeedItem argument fails at the cast. A null argument, or a null feed id on the argument, throws a NullPointerException. A null feed id on this side only compares false, which still breaks symmetry with the reverse call. There is also no hashCode override, so two items whose ids differ only in case count as equal but probably land in different hash buckets. That breaks HashSet and HashMap lookups and any deduplication.

I'll guard with an identity check, an instanceof check (which also covers null), and null-id checks that return false. An item with a null id then equals only itself. For hashCode I'll fold case per character, upper then lower, in the same way equalsIgnoreCase compares characters. Lowercasing the whole string with a locale could disagree with equalsIgnoreCase, so I'll avoid that. A null id hashes to 0. Tests should cover null, a foreign type, null ids on either side, reflexivity, and ids differing only in case being equal with equal hashes.